In the WebViewFragment test, the Musinsa app's package name is written out as a literal string in the SSO-support check. If the package name the view model checks ever changes, the test quietly goes out of sync. The test should use the same value the production code uses.

The test `WebViewFragmentTest` calls `bridge.isOneMemberSSOSupported("")` and checks that the posted result contains "NOT_INSTALLED". It then installs a fake package through the Robolectric shadow package manager, using the literal "com.musinsa.store" for both the `PackageInfo` and its `ApplicationInfo`. After that it calls the bridge again and waits for "SUCCESS". The second step only passes if that literal matches the package the view model looks up. Copying the string couples the test to a value that belongs to production code.

`WebViewFragmentViewModel` probably already exposes `ARG_MUSINSA_PACKAGE_NAME` (I still need to confirm it is reachable from the test). I'll reference it in both places instead of the literal. Pulling the value from a shared place is the simplest fix because the code already names it. The test flow stays the same: first "NOT_INSTALLED", then "SUCCESS" once that package is installed. No other files need to change.